In AspectFrameLayout's onMeasure, the local copy of ChannelsActivity.flowState is called `j`. That name says nothing about what the value means, so the measuring branches are hard to follow. Give it a meaningful name, in line with the naming cleanup elsewhere in the project. Measuring behaviour must not change.

onMeasure reads ChannelsActivity.flowState into a local named `j` and checks it twice. If aspectRatio divided by the measured ratio is within 0.01 of 1 and `j == 0`, it defers to super.onMeasure and returns early. When ratio is positive, it recomputes height from width, and then, if `j != 0`, it recomputes width from that height. The single-letter name hides that this is a mode flag, not a loop index or counter. I'm renaming it to `flag`, which matches the name used for the same kind of check in CancelListener2. I'm keeping the field read as it is rather than inlining ChannelsActivity.flowState at each use. That keeps one snapshot per measure pass, so both checks see the same value, as they do now.

This is a pure rename inside one method, with no other callers and no change to the comparisons. There is no new behaviour to test. A sanity check that layouts still measure the same with flowState at zero and at a nonzero value is enough.